The test camera in the app's test support writes the same blank 64×48 JPEG for every photo it takes. A test can't tell one shot from another, so it can't check that a retaken photo is the one actually uploaded. Each simulated shot should produce a picture that differs from every earlier one.

Right now the camera helper in AppTestSupport makes a new 64×48 BufferedImage of type TYPE_INT_RGB. It writes that image as a JPEG to the path the camera intent asked for, taken from EXTRA_OUTPUT or from MediaScanner.FILES for content URIs. Because nothing is drawn on it, every shot is an identical all-black picture. The new photo test retakes the hold-ID picture after one is lost, then uploads. With identical files, any check that the uploaded bytes come from the new shot and not an older one can't work.

I'll add a static shot counter. Before the image is written, I fill the whole picture with a colour that starts at 0x3060A0 and moves by 0x201008 per shot. That keeps the helper's signature unchanged and needs no change from any caller. Because the counter is static, it carries across tests in the same JVM, which is fine as long as no test depends on a particular colour. A test should pin down that two consecutive shots give different file contents.